The app's activities don't agree on how they parse server responses or colour the status bar. Depending on the screen, the same kind of JSON parsing goes through one of several differently packaged JsonUtils helpers, and the status bar is set through a project-local utility. The pocket log screen is one of them. We want every activity, including this one, to use one standard JSON library and one shared status bar helper. Parsing and status bar behaviour should stay as they are today, so dependencies are easier to maintain and screens stay consistent.

Right now the pocket log activity colours the status bar in setContent by calling StatusBarUtils.setStatusBarColor with the statusColor resource and the activity. It has four onSuccess callbacks that parse with JsonUtils.fromJson. Two of them turn a token refresh response into a LoginVO, store the expiration and token in SharedPrefs, and then continue into loadFirstPage or loadNextPage. The other two turn a page response into a MyPackgeVo and read getAccountLogPage from it. This file imports JsonUtils from com.json.core. The sibling activities import classes with the same name from com.json.util and com.util.json. That spread of helpers is the real problem: three import paths for one job, plus a home-grown status bar utility.

I'm replacing each call one for one. JsonUtils.fromJson(response, X.class) becomes fastjson's JSON.parseObject(response, X.class). The StatusBarUtils call becomes new StatusBarHelper(this).setBarColor(...) with the same colour. I could add a project-local wrapper so every activity keeps calling one name. That would just move the inconsistency into a new class, though. Calling the library directly keeps each site obvious and the change mechanical. Everything around these calls stays the same: the SharedPrefs writes, the order that saves the new token before loadFirstPage or loadNextPage reads it, and the page handling.

The risk is in how parsing behaves. The first-page path checks whether myPackgeVo is null, and the next-page path checks whether vo is null. I expect parseObject to return null for empty input, but that needs confirming. The LoginVO paths call getAccessToken() with no null check, so a bad refresh response fails there just as it does today, and I'm leaving that alone. fastjson maps fields through bean getters and setters and needs a usable no-argument constructor. LoginVO, MyPackgeVo and MyPackgeLogInfo, with their nested data items, still need a look to make sure nested objects and the expiration field deserialize the same way. I also need to confirm that StatusBarHelper behaves like the old utility across the API levels the app supports.

The same swap applies to AliNumberActivity, PutCashActivity, DillActivity and BaoYangActivity, and to the other activities that use these helpers. In DillActivity I'm also building the explain page URL from BaseURL.BASE_URL. The build needs the fastjson and StatusBarHelper dependencies. Once nothing references StatusBarUtils or the old JsonUtils classes, those can probably be removed, but I have to search the whole project before deleting anything.

Tests should fix the parsing results. A sample refresh response should give a LoginVO with the expected token value and expiration. A page response should give a MyPackgeVo whose accountLogPage holds the expected data items. Responses with an empty data list, a missing page and null data should each lead to the existing paths: keep the list and show the notice, or treat it as the end of the list. A simple check that setContent applies statusColor to the window covers the status bar side.